Three methods in the ONU VoIP facade (the IAD info read, the VoIP IP settings read, and the SIP fax/modem read) each build the ".pon.onu" suffix in a local variable called atherlyOid. The name is unclear and does not say what the value is, which makes the SNMP column reads harder to follow. The variable should get a name that says plainly it is the table row index for a PON/ONU pair. The OIDs sent to the device and all returned data must stay exactly as they are now.

Each of the three readers builds a string from ponNo and the ONU number, with a dot before each, and appends it to every column OID it passes to facade.getStringColumn, together with a type code such as "02", "04" or "40". The comment above the first one already describes it: the suffix indexes the column by PON and ONU, so PON 1 and ONU 5 give ".1.5". The code is right. The trouble is the name atherlyOid. Its meaning is unclear, and it reads as though it were a whole OID when it is only the instance part that picks out one row.

I want to rename this local to index in all three methods. That is what it holds: the table index for that PON/ONU pair. A reader who sees voipGIPAddr+index can tell at once that it is a column OID plus a row index, and the existing comment now agrees with the name instead of explaining it away. Renaming it in all three places keeps them consistent, since they were all written the same way.

The repetition suggests something larger: a small helper that builds the suffix, or a helper that takes a column OID and returns the indexed OID. I'm not doing that now. The suffix is one short expression, the only problem is readability, and a helper would change the call structure in three methods without making them much clearer. A rename leaves what runs exactly as it is, so anyone reviewing it only has to check that nothing else moved. If more readers in this class start using the same pattern, a helper can come later.

Before I rename, I need to check that index does not clash with anything. Each occurrence is a local variable, so a second local with the same name in the same method would not compile, and the compiler will catch that. The harder case is a field or constant called index on VSMIBOnuVoip or further up the hierarchy. The local would shadow it without any warning, and any later use in these methods meant for that field would quietly get the suffix string instead. I need to look through the parent type for that. The second method spells its parameter OnuNo rather than onuNo. I am leaving that alone so the signature does not change, and the new local is built from it exactly as the old one was.

Nothing outside this file should need to change. The variable is local to each method, it never leaves them, and none of the column constants or type codes change. Callers still get the same OnuVoipIadInfo, OnuVoipInfo and OnuSipFaxModemInfo objects, filled the same way. I'll read every getStringColumn call in those methods once more to make sure each one now appends index. A call that still used the old name would fail to compile, so a clean build confirms the rename is complete.

A test should check that the strings reaching getStringColumn are the same as before. With a stubbed or recording SnmpGetColumnFacade, calling each of the three readers with PON 1 and ONU 5 should produce requests whose OIDs end in ".1.5", with the same type codes as now. The returned objects should carry the stub's values through unchanged. If such tests already exist and pass both before and after, that is enough to show the rename changed nothing at runtime.